VideoPlayView no longer compiles against the current player and renderer classes. It still calls method names that they no longer provide. Playback start and applying a part's crop and video transform to the preview need to work again with the existing behaviour kept.

In VideoPlayView, play() calls glFfmpegPlayer.play(). The block that pushes a part's crop and video transform into the FrameRenderer calls setCropTransform, applyCrop and applyVideo, and then refresh. These calls probably no longer match the current API of the player and FrameRenderer. The fix is to rename the call sites to start(), setCropParams, commitCrop and commitTransform. The arguments, the synchronized (part) block, the null check on the renderer, setVideoTransform, refresh and requestRender all stay as they are.

I could add old-name wrappers on the renderer and player instead. That would keep two names for the same thing, so I would rather update the callers. Order matters: crop params and transform are set, then crop is committed before the transform, then refresh. I keep that order. Other callers of the old names elsewhere still need a look. A test should check that play() starts playback and that changing a part's crop or transform updates the preview the same way as before.